In CvnGenerator, the method that collects OBD-relevant entries from an NCD works out the bytes-per-offset value from the memory layout once per entry, even though the layout is the same for every entry. The logic should be cleaner and its result must stay exactly the same.

In getObdRelevantsAndSortByAddress, bytesPerOffset is recomputed inside the loop over pNCD.getNCD() entries. It is 2 when the memory layout is ML_WORDLSB or ML_WORDMSB and 1 otherwise. Nothing in the loop body depends on the entry for this value, so evaluating getMemoryLayout() again on every pass is redundant. It also hides the fact that the scaling applies to the whole NCD. I'm moving the calculation and its comment above the loop. That way it runs once, and the first and last byte addresses are still divided by it to get word or byte offsets.

This is a pure refactor. The division, the TreeMap ordering and the OBD value handling all stay the same. One small difference is that getMemoryLayout() is now called even when the entry map is empty, which should be harmless as long as that getter has no side effects; that still needs a quick check. A test should confirm that the sorted map comes out the same for a byte layout and for both word layouts.